The date helper class DateUtils2 has an unclear name. Callers cannot tell that it is meant for server-sent date strings, so it is easy to misuse or duplicate. Rename it to something that says what it handles. Every caller should keep behaving exactly as it does today.

Several classes call DateUtils2.convertDateFormat on date strings from JSON payloads. These include the order list adapter, transaction view holder, trip adapters and fragments, the inventory monitor and feed notifications. Most pass the pattern "dd-MM-yyyy HH:mm:ss" as input, and the output is either the same pattern or a display pattern such as "hh:mm a". In OrderListAdapter the result is parsed with dateFormat and shown as relative text. An exception there blanks the view. The "2" suffix does not say that the class exists to handle server date formats, and that is the whole reason for the rename. I am renaming the class rather than adding a new class beside the old one, so that two names never point at the same helper.

The work is mechanical. I change each import to ServerDateUtils, and each call site plus the Javadoc mention in InventoryMonitorFragment. The method name, its signature and the pattern strings stay the same. Other files change too, so I need a project-wide search to confirm that no reference to DateUtils2 is left. Tests should pin down that convertDateFormat still returns the same strings for the patterns in use. They should also pin down that it keeps returning null or empty on bad input, because FeedNotification's fallback depends on that.